Layouts in this screen build their column measure policy through an opaque helper, kq.a. Other screens use differently named wrappers for the same job. Column, row and box measure policies should come from the standard Compose foundation layout entry points everywhere, so that readers recognise them and behaviour stays consistent.

In ComposeScreenContent, the composer enters the group when it doesn't skip. It then builds a row-scoped modifier and gets a MeasurePolicy from kq.a. That call takes a spacedBy(4) arrangement, start horizontal alignment, the composer and 6. The name kq.a says nothing about what it does. The arguments match the column measure policy in Compose's foundation layout (vertical arrangement, horizontal alignment, composer, changed flags). I'll call ColumnKt.columnMeasurePolicy directly with the same four arguments and import ColumnKt. I'm keeping the flags value of 6 and the arrangement exactly as they are.

The sibling screens need the same treatment. Their ColumnLayout, Columns, RowLayout, Rows, BoxLayout and Boxes wrappers should become ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. One row there uses a SPACE_BETWEEN constant that should become Arrangement's getSpaceBetween. I should check that kq.a really is plain column logic and not something custom before I remove it. A screenshot or layout test should pin the 4dp spacing and start alignment of this column.